Share message text with emoji markers such as [/u1F636] breaks when a marker holds a hex value too large for an int or above 0x10FFFF: the exception escapes and the whole message fails. Null text fails too. The method should return null for null text, and leave bad markers in place as written while still converting the valid ones.

Right now getEmotion scans for the pattern \[/u([0-9A-Fa-f]+)\], parses the group with Integer.parseInt(em, 16), and passes the result to Character.toChars. A long hex run makes parseInt throw NumberFormatException. A value above 0x10FFFF makes toChars throw IllegalArgumentException. Neither is caught, so one bad marker loses the whole text. A null argument fails at the matcher. I add an early null return. I wrap the parse and the conversion in a single try that catches IllegalArgumentException. That covers NumberFormatException as well, since it is a subclass. On failure the replacement becomes matcher.group(), the full matched marker, so the text stays as the sender wrote it.

I prefer this to dropping the marker or changing the regex. A length limit in the regex would still let through values above 0x10FFFF. The comment has to change too, so it says out-of-range codes are kept. The matched text is only brackets, "/u" and hex digits, with no $ or backslash, so appendReplacement takes it literally.

Tests should check four cases. Null gives null. [/u1F636] becomes the surrogate pair. [/u110000] and an overlong hex run come out unchanged. In text that mixes a valid and an invalid marker, the valid one is still converted.